Some test code opens SharedPreferences with a bare literal 0 for the mode, and it writes "one day" as a raw millisecond number. That hides intent and drifts from Android conventions. The tests should use the named framework constants so readers can see what they mean, with no change in behavior.

In UtilsTest, the LockStore check calls app.getSharedPreferences("LOCKSCREEN", 0) and then asserts that the "INIT" key exists. The 0 is the value of Context.MODE_PRIVATE, so the call works, but a reader has to know that fact. The cleanest fix is to pass Context.MODE_PRIVATE by name. That needs an import of android.content.Context. Since the constant equals 0, the same preferences file is opened and the assertion behaves exactly as before. I'm not changing the file name or the key, and the test should keep pinning down that LockStore.open writes INIT into the "LOCKSCREEN" preferences.

MainActivityTest has the same 0 in its "apprater" helper, and I'm fixing both at once so they stay consistent. That helper also uses 86400000L for a day, which I'm replacing with DateUtils.DAY_IN_MILLIS. The value is the same, so setFirstLaunchDaysAgo still writes the same timestamp. The multiplication stays in long arithmetic because the constant is a long.